The suspend-step dispatcher class doesn't build against the rest of the app. Across several steps it refers to types, properties and helpers by names that no longer exist in the project. Examples are the file-info and share types, the result-listener and navigation-result types, the ref holders, the formatting helpers, and the map controller's fit-bounds call. Because of this, map import, waypoint creation, sharing, track-saved notifications and the route navigation style screen can't be compiled or run.

It should compile against the current classes and keep each step's behaviour. That includes the sample-route preview shown when no route is stored yet.

Today `MultiStepSuspendTask` dispatches on `kind` to a set of suspend functions. Each one runs a merged coroutine body on `Dispatchers.IO` or `Dispatchers.Default` and then updates UI with the result. The bodies are passed as objects such as `FileProbeWork`, `BackgroundWork`, `LayerWork` and `IoWork`, and the steps read results through `RefHolder`, `BooleanHolder`, `UnitFormatter` and similar. None of these match what the project now provides. The Java side, for example, now has `MapActionCoroutine` extending `SuspendLambda` and implementing `Function2`. So the problem is naming and signature drift, not logic, and I want to fix it without changing what any step does.

The awkward piece is handing those Java `Function2` bodies to `withContext`. Kotlin won't accept a raw `Function2<*, *, *>` where it expects `suspend CoroutineScope.() -> Any?`. Rather than wrapping each body in a Kotlin lambda at every call site, I'll add one private `withContext` overload that takes a `CoroutineContext` and a `Function2`. It will do the unchecked cast once and delegate to `kotlinx.coroutines.withContext`. At runtime a `SuspendLambda` of arity 2 is exactly what a suspend extension lambda compiles to, so the cast should hold. Every call site then stays a single line.

The rest is renaming to the current API. That means `FileInfo`, `FileKind` with its `id`, `viewSwitcher`, `importMap` and `openMapActivity`, and `Ref.ObjectRef`/`Ref.BooleanRef` with `element`. `showLoadResult` now uses `MapLoadState`, whose `state` I cast to `Exception?`. There I also treat the result as a nullable `ValuePair?`, since a failed load can presumably return nothing. The callback becomes `onPhotoResult`. In `notifyTrackSaved` the stats ref now holds a `TrackRecorder`, so I read `.track` and take distance and duration from its `info`. `notificationManager` becomes a property, and the broadcast items are cast to `ServiceHolder`. `fetchAndReport` gets back `PoiData` from its background work and reports through `NavigationStartResult`.

`initRouteNavigation` needs more than renames, because there is no map controller with `fitBounds` any more. `AbstractMapActivity` already centres and zooms the view itself through `zoomToBounds`. Following that, I'll set the centre from `BoundingBox.centerOf(bounds)` and the zoom from `overlay.getZoomForBounds(bounds)` on the `ScreenTileMapView2`. The demo-route path used `Converters.boundsOf` plus an `expand` with a padding object. I'll build the box with `BoundingBox.fromPoints` and widen it by a tenth of its own north–south and east–west extent on each side through `setBounds`. All four arguments are evaluated before the call, so the original edges are used throughout. A route made of a single point gives zero extent and therefore no margin; I should check how `getZoomForBounds` copes with that. `DemoRoute.points()` returns `PoiHitArea` values, while `DistanceMeasurer.measure` takes `GeoPoint`s. That only works if `PoiHitArea` is a `GeoPoint`, which still needs a look. The cached route now comes from `PendingIds.poiData`, and I compare ids via `route.route.id`. The final refresh becomes `postInvalidate()`.

Other code has to line up. `zoomToBounds` in `AbstractMapActivity` must take the `BoundingBox` that `applySelectedRoutes` now produces, and the Java coroutine classes must use the real `Continuation`, `Unit` and `CoroutineScope` types. The `kind` dispatch in `invoke` also needs its casts updated, or the class still does not compile, because the old cast targets no longer exist and no longer match the renamed parameter types.

For tests, first and foremost the file must compile. Beyond that, one test should check that the demo-route bounds come out exactly a tenth wider on each side than the raw point extent. Another should cover `showLoadResult` when the background work fails: the listener should get a null result plus either the exception message or the fallback `error_occurred` string. A third should check that `applyMapPosition` highlights and selects the returned item only when the boolean ref stays true and the item is non-null.